In the "my posts" list, a post with no derivable thumbnail reuses whatever the recycled row last displayed. It can show the previous post's photo or a stuck spinner, and a late-finishing load can still paint over it. Such rows should show no photo and no progress indicator.

In the adapter's row binding, Utils.postSmallThumbUrl produces url1. When it is non-null, I make the progress bar visible and queue an ImageRef on download2 that targets holder.photoImage. When it is null, nothing happens. Because rows are recycled, photoImage keeps the previous post's bitmap and photoProgressBar keeps its old visibility. A download still in flight for the earlier post may also finish and draw into this view.

The fix goes in a null branch: set photoImage's tag to null, set its drawable to null, and hide photoProgressBar with GONE. Clearing the tag only stops a stale load if LazyImageDownloader2 compares the view's tag before drawing. That is probably how it works, but I still need to confirm it in the downloader. A test should bind a row to a post with a thumbnail, rebind the same view to a post whose url is null, and check that the image is empty, the spinner is gone, and a late completion does not paint.